When a full-screen ad runs past its time limit, the ad gets force-closed and the bus reports that the limit was exceeded and the ad was blocked. Nothing tells listeners whether the ad that overran was earning at a high CPM. An overrunning ad with revenue at or above the network's high-CPM limit is the case worth flagging separately, because it is a notable incident and not just a routine force close. When the time limit fires on such an ad, the bus should carry a high-CPM incident before the usual force-close events. The incident should carry the time limit, the revenue, the configured limit and the currency.

Today BaseTimeLimit wires its events in fillEventsData. Displayed views and dialogs go to the FullScreenAdTracker, and closing the ad stops the countdown. When the time runs out, prepareAction closes the foreground object (or the ad's activity or dialog) and posts ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION and ON_AD_BLOCKED with APP_EXPERIENCE_FORCE_CLOSE_AD. It has no idea what the ad earned, so it cannot tell a high-CPM overrun from any other.

I would create a HighCpmRevenueTracker in fillEventsData from eventBus, adFormat, mediation and adNetwork. Creating it there puts it next to the other bus subscriptions, and it presumably listens for revenue events itself. I would not thread revenue through the task's own eventsData handlers. In prepareAction I check isHighCpmExceeded and, only if it is true, call notifyHighCpmIncident with getTimeLimit(). I do this before closing the foreground object, so the incident comes before the exceeded-limit and blocked posts. The tracker is nullable because it only exists once fillEventsData has run. releaseResources must detach it next to tracker.release() so it drops its bus subscription. I still need to confirm that detach is safe to call when the tracker never received revenue. The class doc comment should mention the new event.

The test should drive the whole flow. It posts ON_REVENUE_EXTRACTED with revenue 2.5 and precision "estimated" before the ad shows, then lets the limit fire. It should assert that the activity finishes and that the force-close block reason is posted. It should also assert that the first HighCpmIncidentInfo equals 20 seconds, 1000.0, 5.0 and "USD". According to the test's own comments, an estimated revenue counts as 1000, MOLOCO's high-CPM limit is 5, and the interstitial minimum of 20 seconds wins over MOLOCO's 1-second limit. That equality pins the time limit, the revenue, the configured limit and the currency.